The music-list response handler exists under more than one package. The action dispatcher and the music popup code point at different copies, so a response can land in a cast that doesn't match. The report-image upload handler is also tied to the popup class. I want each to be one shared type, so dispatching works regardless of who created the handler.

ActionRunnable switches on a case number and casts its `target` to whatever that case expects. Case 3 currently casts to `PopIllegalReport.UploadCallback` and reads its `report` field to fill the image slot at `currentIndex`. The music case casts to a `MusicListCallback` imported from `imgvideo`. Another caller imports `callbacks.MusicListCallback` instead. The single `app.music.MusicListCallback` now posts `new ActionRunnable(this, 13, json)`. If the dispatcher still names the old type, that cast fails at runtime instead of at compile time. So the import has to follow the shared class.

For case 3 I'm switching the cast to the standalone upload callback in `com.belmevel.baselib.pop`. It still exposes `report`, so the body stays the same. I could keep the nested class as an alias, but that would leave two types that must agree, which is the same trap again.

Still to check: every other reference to the old `imgvideo` and `callbacks` classes and to the nested callback, plus the `DelayedTaskRunnable` path used on failure (case 20). A test should confirm two things. A successful music response reaches case 13 without a cast error. An upload callback dispatched as case 3 updates its report.